The shared event-bus helper in the common module is named with a typo, `EvenBusUtil` instead of `EventBusUtil`, and every screen that posts events (photo editing, cropping, sorting, camera, text extraction, excel detail) refers to it under that misspelled name. This makes the helper hard to find by search, confuses new readers, and spreads the typo to every new caller. The class should carry its correct name everywhere it is used. Behaviour must not change: the same events go out with the same payloads.

Today this fragment imports `com.braredor.common.event.EvenBusUtil` and calls `EvenBusUtil.instance().postEventMesage(...)` in four places. One call posts `EVENT_IMAGE_SHADOW_PICTURE` after the image visibility is updated. Two calls in the touch listener post `EVENT_VIEWPAGER_ENABLED`: false on `ACTION_POINTER_2_DOWN` and true on `ACTION_UP`. The last posts `EVENT_ROTATE_PICTURE` with an `EventEditBean` that carries the current position and file model. Nothing is wrong with any of this except the class name, which is missing a "t".

The fix is a plain rename of the class to `EventBusUtil`. I am not adding a correctly named wrapper next to the old one, because a second name would keep the typo alive. The rename has to reach every import and call site at once. That covers this fragment, `CameraActivity`, `TextExtractFragment`, `PhotoEditActivity`, `PhotoCropActivity`, `PhotoExcelDetailActivity`, `PhotoSortActivity`, and probably other callers and the class file itself in the common module. Any stale reference left behind breaks compilation, so a full build is the real check. The method `postEventMesage` is misspelled too, but I am leaving it alone this time. Renaming it would widen the change to every subscriber-side convention and could touch reflection or string lookups, which I would want to check first.

Nothing about event constants, payloads or ordering changes, so runtime behaviour should be identical. A useful check: rotating, cropping, sorting and two-finger paging still deliver their events. For example, the view pager stops paging while two fingers are down and resumes after release, and a rotate still updates the page at the posted position.